The margin trading entrust screens are hard to follow because many owner fields and account-service methods have names that don't match what they hold or do. The flag that gates the extra seat and enable-amount queries says nothing about the amount row it tracks. The rows hidden for exchange types "1" and "D" are called risk rows. The account accessors have vague names. I want these renamed across the runnable, handlers, listeners, widgets and callbacks so the code reads as it behaves. Every request sent and every visibility rule must stay exactly as it is.

The runnable first applies the stock info in every mode. It then reads the exchange-to-accounts map from the owner's accountManager. In modes 1 and 3 it takes the selected spinner position and uses the second array of the account service's accounts to query the cross-system seat. In modes 0 and 4 it queries stockholders only when the map is null or empty. Mode 4 also sends the seat and enable-amount requests when autoQuery is true. Mode 2 sends that same pair under autoQuery but never loads stockholders. Finally, for exchange type "1" or "D" it hides riskRow and riskHint, and it shows them for every other exchange type.

The logic is fine. The vocabulary is the problem. autoQuery reads like a polling switch, but it probably marks whether the amount row is displayed, and that is why the extra queries are needed. riskRow and riskHint are most likely the seat-number and stock-account rows, because those are what stop mattering on the "1" and "D" exchanges. "accountManager" and a bare getAccounts() hide the fact that callers index into parallel arrays by spinner position. Readers keep having to go back to the layouts to learn what each name means.

I would rather rename than add explanatory comments or alias accessors. The comments already explain the behaviour and the confusion is still there. Aliases would leave two names for one thing, and later code would pick one at random. So the owner gets accountInfo, with getAccountsByExchange and getAccountArrays, a showAmountRow flag, and seatNoRow and stockAccountRow. The service exposes getAccountArrays directly. Loading a stockholder reply becomes a single call on the service, where before it went through a separate stockholder manager. I keep the branch structure exactly as it is, because this pass is about names only.

The renames ripple outward. StockholderHandler stores the reply, fills and selects the spinner, and keeps its 217 query on the owner under the new names. SeatSelectListener looks up the seat through the renamed accessors and still depends on the spinner lining up with the second account array. The repay widgets and callbacks switch to the shared available row, value and label and to the reset-click and refresh hooks. The owner's field declarations, the layout bindings and the account service implementation still need a look so that nothing stays pointing at an old name. Reflection or string-based lookups should be checked as well.

A test should pin down, for each guarantee mode from 0 to 4, which requests go out. Stockholders should load only for modes 0 and 4 when the map is null or empty. The seat and enable-amount pair should go out for mode 2 and mode 4 only when the flag is set. The test should confirm the seat query still uses the account at the selected position, and that exchange types "1" and "D" hide both rows while any other type shows them.